The verdict handler for match-room cards is called `matchRoomScreenVerdict`, a clumsy name that ties the handler to the screen rather than to what it does. It should read simply as the match-room verdict. The three verdict buttons must keep working exactly as now, passing SKIP, WATCHED or WANT for the current card.

In `MatchRoomCardContent`, the "Пока рано", "Посмотрели" and "Хотим" row has three buttons. Each calls `matchRoomScreenVerdict(session, state, roomIndex, card, kind)`, and they differ only in the `VerdictKind`. The function itself is internal and sends the verdict to the partner through `session.swipe(card.id, kind)`. This is part of a wider naming cleanup in the UI code. The same sweep drops the throwaway aliases in the trailer dialog and renames `iconSource` to `interactionSource` and `progress`/`signed` to `currentOnDrag…`. The point throughout is that names should say what a thing is.

I'm renaming the function to `matchRoomVerdict` at its declaration and updating all three call sites here. The argument list and order stay the same. I'm leaving the unused parameter and its `@Suppress("UNUSED_PARAMETER")` alone, because changing the signature would be a separate decision. The function is internal, so I still need a project-wide search for any other callers or tests that use the old name. No test needs new behaviour. A check that each button sends the matching `VerdictKind` for the card's id is enough to confirm nothing moved.